The department list adapter is full of null-safe calls on the view holder and on the item that cannot be null at those points. They produce compiler warnings and make a reader think these values might be missing, when the binding actually relies on them being present. I want the redundant null checks removed so the binding code states its real assumptions. Row behaviour must stay exactly the same, in line with the matching cleanup in the city and other list adapters.

Today the bind code starts with `item?.isRead!!`. It then reaches the views through `helper?.getView<...>(...)?.` and sets the name from `item?.name`. Once the `!!` has passed, `item` is known to be non-null, and the compiler smart-casts it, so `item?.name` is redundant. `helper` is probably declared as a non-null `BaseViewHolder` in the override, and `getView` returns a non-null view, so every `?.` along those chains is also redundant. I'll confirm the signature when I edit. The safe calls change nothing at runtime except that they hide a missing view instead of failing. I'll switch them all to plain calls.

I'm leaving the `item?.isRead!!` check and its comment alone. The contract that a null item or a null isRead throws is documented and shared with the city adapter, and changing that is a separate decision. The selected branch still gives the `#00CECC` colour, VISIBLE and bold. The unselected branch still gives `#242424`, INVISIBLE and normal. The name is still set after both. The city adapter and the left adapter get the same treatment so the adapters stay in line. There is no new logic to test. A simple bind check should still confirm that a row with isRead true and one with isRead false show the right colour, icon visibility, typeface and name text. The build should also show that these warnings are gone.